The hot room list fragment calls its list adapter and refresh layout through short, unclear names (t1, x1, k_2, a, d0, and a RefreshLayout from a bare refresh package). These do not match the published BaseQuickAdapter and SmartRefresh APIs. It should build against those libraries and behave as it does now.

Today showRooms hands the new list to adapter.t1, and the item-click hook is registered through x1 with an anonymous BaseQuickAdapter.k_2 whose method a reads the row via d0(position). These names line up with the library's setNewData, setOnItemClickListener, OnItemClickListener, onItemClick and getItem, so I'll switch to those names and keep the logic. The refresh listener interfaces under app.refresh.listener are moving to com.scwang.smartrefresh.layout.api.RefreshLayout. The fragment's refresh and load-more callbacks take a RefreshLayout parameter, so this file's import has to move too, or those overrides stop matching the interfaces.

I prefer the real API names over wrapper classes that keep the old names, because the other screens (search, circle category) are converted the same way. A test should check that showRooms replaces the adapter's contents, and that a click at a given position resolves to the RoomModel at that position.